In the social network "my posts" feed, videos in posts loaded on the second and later pages are not recognised, though first-page videos are. Posts arriving in later pages should be marked with their video id just as initial-load posts are, so those videos are found the same way.

The comment I am adding says posts are tagged "as in the initial load", so I take it the initial load in SocialNetworkMyPostsDataSource already sets each post's tag to its video id. The load-after path does not. It converts the response into itemList, computes nextKey (params.key + 1 when more than 9 items come back, otherwise null) and hands the list on untagged. Whatever looks videos up by tag therefore probably misses every post after page one. The fix is to run the same tagging over itemList before it is passed on. For each post I take getVideoMultipleIdForSocialNetworkUsecase() on the message and drop null or empty entries. The tag becomes that id only when exactly one remains, and null when there are none, several, or no message.

I will copy the initial-load logic rather than invent a new rule, so both paths stay consistent. Factoring it into a shared helper is tempting. But SocialNetworkPostDataSource needs the same fix in its own load-after path, and it should agree there too. When itemList is null, nothing is tagged. As the existing comment notes, onResult is never called in that case, and I leave that behaviour alone. A test should load a second page with posts holding one, zero and two video ids. It should assert that the tags are the id, null and null, matching the first page.